The comments in the Room DAO implementations describe transaction flow with one-letter method names such as e(), A() and i(). The code itself calls beginTransaction, setTransactionSuccessful and endTransaction, so the comments do not match it and are hard to follow. Reword them to use the real method names.

In SlideshowListDaoImpl, the comment in insertAll says "A() is reached only if h(entities) returns without throwing" and "i() runs on both the normal and the exception path." The code under it calls this.__db.assertNotSuspendingTransaction() and then this.__db.beginTransaction(), and the code after h presumably calls setTransactionSuccessful and, in finally, endTransaction. The comment in deleteAll also says the statement is acquired "before e()". A reader has to map those letters to the calls by hand, and the comments go stale as documentation. What the comments claim is still correct: success is marked only after h returns normally, the transaction is always ended, and the statement is acquired before the transaction and returned via f() in finally. Only the naming is wrong.

I will rename only the transaction calls, since those appear under their real names in the code. The statement methods a(), f(), D() and h() are still called by those short names, so they stay in the comments. The same wording fix applies to the sibling DAOs with the same pattern, such as PlaylistDaoImpl, DownloadUrlDaoImpl and ScheduleDetailDaoImpl. This is a comment-only change, so behaviour does not change and no new test is needed.